The repositories and the network interceptor log through a helper class with the unclear name `a0.a.a.c`, calling methods named only `c` and `b`. Nobody can tell from the call sites what these do or which log level they use, and the helper is hard to configure or silence. We want all of this logging, starting with the promotion and extra-services calls in the extra repository, to go through a well-known logging library. Debug and error levels should be explicit, and every message should keep its current wording, so that logs stay readable and behave the same way across the app.

In the extra repository, `getPromotions` and `getExtraServices` both follow the same pattern. They set LOADING on the main thread, call the web service on `Dispatchers.IO`, then switch to `Dispatchers.Main` to emit SUCCESS or throw `HttpException`. The catch posts ERROR. Each step logs through `c.c(...)` or `c.b(...)` from the imported `a0.a.a.c`. From the way the calls are used, `c` marks the normal path ("getPromotionApi", "=> Successful") and `b` marks failures ("=> NOT Successful", "=> Failed"). I read `c` as debug and `b` as error. The trouble is that the helper's name says nothing, and there is no clear way to control where its output goes.

The same helper is used in `AuthRepository`, `RideRepository` (there as the fully qualified `a0.a.a.c.c`) and `AuthInterceptor`. It makes sense to move all of them together rather than leave two logging paths in the codebase. I'll use Timber and keep the same mapping everywhere: `c.c` becomes `Timber.d` and `c.b` becomes `Timber.e`. A thin wrapper of our own with clearer names would be another option, but it would just recreate the problem one layer down. Timber already gives readable level names and lets the app choose at startup which trees receive output.

The message strings stay exactly as they are, including the differences in case between "NOT Successful" and "Not Successful". Anyone grepping existing logs should still find them. I won't change any control flow. The `response!!` null check, the HttpException thrown inside `withContext`, and the catch that uses `postValue` all stay as they are. In the extra repository, apart from the calls, only the import changes: `a0.a.a.c` goes and `timber.log.Timber` comes in. Nothing else in the file moves.

A few things still need a look. Timber emits nothing until a tree is planted, so I need to check whether the application class plants a `DebugTree`, at least in debug builds. If it doesn't, these messages simply disappear. The Timber dependency also has to be present in the module's build file. Once every call site is converted, I should search for any remaining references to `a0.a.a.c`, since further files are in play. If none remain, the old helper can probably be dropped.

There is little behavior to test, because the LiveData emissions are untouched. Existing repository tests should pass unchanged. To pin down the logging itself, a test can plant a recording Timber tree and then drive `getPromotions` with a successful response, a non-2xx response and a thrown exception. For the success path, the test should assert the debug entries "getPromotionApi" and "getPromotionApi => Successful". For the non-2xx path, the error entries "getPromotionApi => NOT Successful" and "getPromotionApi => Failed". For the exception path, only "getPromotionApi => Failed". A matching case for `getExtraServices` covers the second method.